The photo gallery content screen has small readability problems that make it harder to maintain than its sibling gallery screens. The parent-reachability check carries a pointless boolean prefix. The API-level checks compare against bare numbers, and a reader has to recall which Android release each number means. In both wallpaper-setting paths, an asset input stream is held in a variable called "bitmap", which suggests decoded image data that is not there. I want the code to say what it means, with behaviour left exactly as it is.

Right now isParentReachable returns "true &&" followed by the navigationHelper call. That always equals the helper's result alone, so the prefix is noise. The folder lookup gates getExternalStoragePublicDirectory on SDK_INT >= 8. The wallpaper flow gates on SDK_INT >= 9 or WallpaperHelper.supportsChooser(). In two places, inside the try blocks that set wallpaperPending, an InputStream from the assets is opened, passed to WallpaperManager.setStream and then closed, and that stream is named "bitmap". The other gallery classes are getting the same kind of cleanup, so this screen should match them.

I'll drop the constant "true &&". I'll swap 8 and 9 for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the same values, so both comparisons keep their exact meaning. I'll rename the stream to inputStream in both places. Each declaration sits in its own try block, so the two renames are independent and can't clash with each other. The local "slug" variables nearby stay as they are. I'm not wrapping the stream in try-with-resources or moving the close into a finally block. That would change behaviour when setStream throws, and this work is meant to change meaning only.

Nothing else depends on these locals. The constants are framework fields, so no new imports are needed beyond Build, which is already in use. Tests should show that behaviour is unchanged. Parent navigation should follow the helper's answer for "material". The Pictures/Black Wallpaper folder path should be chosen the same way on each side of API 8. The direct-stream and chooser branches should split the same way around API 9 and supportsChooser().